MediaApi, the batch media fetch by briefs, is written with unclear names (p_2, a_2, o_2) instead of the standard Retrofit annotations and RxJava types. Callers can't easily tell it is a POST with a JSON body returning one response. It should read like the other network interfaces.

Today getMediaResponse is tagged with o_2 on the API_MEDIA path and takes its NetGetMediaRequest with a_2. It returns p_2<NetGetMediaResponse>. The imports come from io.reactivex and lf, and none of these names say what they are. I'll write them as Retrofit's POST and Body from retrofit2.http, and return an RxJava Single. The path constant "/api/luna/v1/platform/media/mget/" and the request and response types stay the same.

The other API interfaces are getting the same treatment. Some, like FeedModeApi and DailyMixApi, get Observable, but this is a single request/response batch fetch, so Single fits, as it does for CheckApi and SharkApi. Whatever consumes getMediaResponse probably already expects one emission, but the callers need a look to confirm they compile against Single and don't rely on stream operators. A test should pin down that the method is a POST to the mget path, sends the request as the body, and yields exactly one NetGetMediaResponse or an error.